When a member uploads a new avatar on 编辑个人资料, the app can crash instead of reporting a problem. This happens if they leave the screen before the upload finishes, or if the image server answers with an error status or an empty body. In these cases we want no crash. A failed answer should tell the member the upload failed, just as a lost connection does today. If the screen is already gone, nothing should be shown. The upload should also go to the avatar server over https rather than plain http.

In ProfilePresenter's upload callback, both onFailure and onResponse run on OkHttp's background thread. Each one reaches the UI through ((AbstractBaseFragment) getView()).getActivity().runOnUiThread. If the member leaves 编辑个人资料 while the upload is running, getView() or getActivity() can be null, and the callback throws on that thread. onResponse also hands response.body().string() to Gson without checking the status. When the server answers with an error status, the body is probably not a HeadPicBean. When the body is empty, Gson returns null, and the runnable then dereferences bean.getError() and crashes.

My fix has two parts. First, in both callbacks I look up the activity once, and only while isViewAttached() is true. If the view is detached or the activity is null, I return without doing anything, since no one is left on the screen to tell. Second, onResponse parses the body only when response.isSuccessful(). If the status is not successful, or parsing yields null, I call onFailure myself with an IOException carrying "HTTP " plus the response code. That way the member sees the same failure toast as for a lost connection, and I don't need a second message path. onFailure deletes the avatar file again, which is harmless for a file that is already gone. Inside the success runnable, I pass the captured activity to PictureFileUtils.deleteCacheDirFile rather than fetching it again. I also switch the upload URL's scheme to https.

Tests should cover three things. The upload answered with an error status should show the failure toast and not crash. An upload that finishes after the member has left the screen should produce no toast and no crash. The normal success path should still show the new avatar.